The phone-input fragment casts each `findViewById` result explicitly to LinearLayout, TextView, ImageView or EditText. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and the same cleanup is going through the other fragments. Drop them so view binding here reads like the rest of the codebase.

In `PhoneFragment`, inside the `view != null` block, four fields are bound with explicit casts: `llCountry`, `tvCountry`, `imgCountry` and `edtInput`. The casts are probably left over from when `findViewById` returned a plain `View`. Since that method became generic and infers its type from the assignment target, each cast is redundant. The IDE and lint flag them, and they clutter the binding code. The other fragments (Email, Otp, CreateNewPw, Register and so on) are getting the same treatment, so this one should match.

The fix is to drop the casts and leave everything else as it is. Each field's declared type already drives the inference, so the types and runtime behaviour do not change. A wrong layout ID would still fail with a ClassCastException at the same assignment. The debounced `textChanges(edtInput)` subscription that follows keeps receiving an EditText. No new test is needed beyond checking that the project compiles, which depends on the compile SDK providing the generic signature. A smoke check that the phone input still validates would confirm nothing shifted.